The contacts-select screen decides whether a group whose in-group flag is unset or not 1 can still be picked by consulting the user's saved group list. It should instead consult the list of groups the user has quit, as the game-invite recent list should too. Otherwise groups the user has left can wrongly count as joined. The friend and group picks should also share the invite-list item type.

In the type-2 branch of BaseContactsSelectActivity, a group missing from GroupService fails outright. A stored group passes the first test when getIsInGroup() is null or getInGroup() is not 1. It then reads UserInfoSPManager.getGroupIdList for the current uid, and a null list counts as joined. That list is the wrong source. The exclusion is meant to catch groups the user has quit, and UserInfoSPManager already writes those under "QuitGroupIds_" + uid through saveQuitGroupIds. I'll add a matching reader, getQuitGroupIds, that returns null when nothing is saved. That keeps the existing null-means-allowed branch working unchanged. GameInviteRecentListFragment makes the same check against getCachedUidList, so it switches to the same reader.

I'm also moving friendCheckers and groupCheckers from ContactChecker to InviteFriendItem. The invite fragment then builds the same item, filling type, id and a new avatars list for group member avatars, so the two screens agree. Subclasses that read these maps probably need a look. A test should cover four cases: a group in the quit list is rejected, a group not in it passes, no saved list passes, and a group missing from the store fails.